The small function wrappers in package o, DeferredValueProvider among them, are typed against the project's own one-off interfaces: NoArgFunction, OneArgFunction, and result classes such as EmptyResult. They should use Kotlin's standard Function0, Function1 and Unit instead. Then these providers can be passed to Kotlin code, and Kotlin lambdas passed into them, without adapters. Behaviour must stay the same.

Today DeferredValueProvider implements NoArgFunction and holds a OneArgFunction given at construction. Its invoke() does the counter arithmetic, gathers keys from DispatchArgs.value(), and hands everything to CallDispatcher.dispatch. It casts the result to EmptyResult, either returning it or, on the i4 != 0 path, throwing null. EmptyResult is the return value of a no-arg function, so it plays the same role as Kotlin's Unit. Some sibling wrappers (DefaultButtonShapesFunction, DelegatingProvider, DelegateTask and others) use their own variant of this result type, such as UnitResult, CallResult or VoidResult. Moving all of them to Function0, Function1 and Unit removes that split.

I will change the implemented interface, the field and constructor types, and both casts, and add the kotlin imports. The dispatch arguments, the counters and the branches stay as they are. An adapter layer would also work, but it keeps the duplicate types alive, so I prefer the direct switch. I still need to check that the dispatch target really returns kotlin.Unit, or every call will throw ClassCastException. Callers that build these wrappers must now pass Function1. A test should create the provider from a Kotlin lambda, call invoke(), and confirm it returns Unit.INSTANCE without a cast failure.